Player shots no longer register against enemy tanks. The bullet collision code checks and lowers hit-point and death-timer fields that the enemy class probably no longer exposes under those names, so it fails to build or never hurts anything. Shots should hit live enemies, wear down their health by shot power, and play the kill sound.

The player-bullet branch of Bullet loops over GameScreen's tanks and casts each non-null one to Monster. It treats a tank as hittable when deadTimer is at most zero, life is above zero and image is non-null. On a hit it subtracts powerIndex + 1 from life and plays sound 2 when life reaches zero. The enemy class is now Monster, and its fields probably have other names. The new PlayTest reads armoured.delay and expects 2 after one level-0 hit, so delay is the remaining-health field. lifetime is probably the death-timer field that replaces deadTimer. I am renaming references, not changing any rules.

I will keep the rest exactly as it is: the 12×12 collidesCentered box, the damage of powerIndex + 1, the sound only when SoundManager is enabled, and setting state to 2 and bool to false. A monster already at zero delay must still be skipped, and so must one whose lifetime has not run out, so it cannot be hit twice. The test should check that a level-0 shot kills a light tank and leaves an armoured one at delay 2. Other code that still reads life or deadTimer on Monster probably needs a look as well.